The naming in the name-entry grid code is misleading, and it slows down anyone who reads or changes it. Each Cell refers back to the NameEntry grid it belongs to through a field named `sprite`, although no sprite is involved. Inside NameEntry, the clamped per-row cell height is held in locals named `tmpHeight`, which hides what the value means. In HighScores' base64 encoder, the count of data-carrying output characters is named `ensureCapacity`. The wanted outcome is for these names to say what the values are, with no change in behaviour, so the layout, touch and encoding logic reads clearly.

At present NameEntry works out a cell height in two places, once in the constructor and once in paint. In both it takes `GameScreen.fontSmall.getHeight2()` and raises it to `minCell` if it is smaller. That value sets the row pitch (`tmpHeight + 3`), the shift of the local y below the typed-text row, the bottom-alignment check against `height - y`, the touch-zone height, and the offset `o` that centres a zone vertically when cells are taller than the font. It is the height of one grid cell, yet it is called `tmpHeight`, as if it were scratch. paint also reaches the character width through `cell.sprite.charWidth`, because Cell names its back-reference `sprite` even though its type is NameEntry.

Nothing here is broken. The trouble is that the names point readers the wrong way. `sprite` suggests a drawable image, and `tmpHeight` suggests a throwaway value. The base64 helper has the same problem. `ensureCapacity` reads like a buffer-growth call, but it is really ceil(4n/3), the number of output positions that carry data before the '=' padding starts. The comment beside it already has to explain this.

I'm renaming rather than restructuring. The duplicated clamp in the constructor and in paint suggests pulling the computation into a shared helper or a stored field. That would change structure and possibly when the value is evaluated, and I want a change whose behaviour is plainly identical. So I rename `tmpHeight` to `cellHeight` in both places and leave the expressions untouched. For Cell, I rename the field and the constructor parameter to `grid` and update its doc comment. In the encoder, `ensureCapacity` becomes `dataChars`, both comparisons that choose between a base64 character and '=' are updated, and the explanatory comment keeps its worked examples of 4 and 5 bytes.

The risky part is the Cell field, because it is public. Every reader of `cell.sprite` has to move to `cell.grid`, or the build fails. The paint call in NameEntry is one such reader. I still need to search the project for any other use of `sprite` on a Cell, and for any other caller of the Cell constructor. The header comment of NameEntry mentions `sprite.charWidth`, so it also needs to say `grid.charWidth`. The local renames can't leak out, since they are method-scoped and shadow nothing new. I should check that `cellHeight` doesn't clash with an existing field or local in those methods.

There is no new behaviour to test, so tests should confirm that nothing moved. For NameEntry, the same font height, `minCell` and `height` should still produce identical cell positions, touch-region rectangles and bottom alignment. That includes the case where the font is at least two pixels shorter than `minCell`, which makes `o` positive. For base64Encode, inputs of length 3, 4 and 5 should still produce no padding, "==" and a single "=" respectively.